The Kotlin extension helpers in com.oplus.weather.ktx are awkward to call from the rest of the app. Some only exist as extension properties, such as dp, defaultLocale and precisionCorrection, which Java-style call sites cannot easily reach. The JVM class name callers see is not fixed. Context.putStringSet demands a MutableSet even for read-only data. Toasts can only be shown through the plain showToast(...) call. I want these helpers reachable under a stable class name, with friendlier signatures and call styles, so that callers being migrated across the app keep compiling and read naturally.

Today the file exposes extension properties like Float.dp, defaultLocale and precisionCorrection. It exposes showToast only as free functions that take a message or a string resource id. DeferredWrapper<T>.then is a normal function, and Context.putStringSet takes a MutableSet<String>, although it only forwards to SharedPreferenceManager.putStringSet. The callers around it are moving at the same time: other code switches to property-style access such as ResourcesUtils.context and LiteEventBus.instance. So this file has to stay usable from both Kotlin and Java-style call sites without tying anyone to a compiler-chosen class name.

I pin the facade with @file:JvmName("ExtensionKt") so Java callers reference one predictable class. I add plain functions getDp(Float), getDefaultLocale() and getPrecisionCorrection(Double) that wrap the existing properties, plus a Double.getPrecisionCorrection() extension that forwards to the same function. These wrappers delegate instead of duplicating logic, so the rounding and density math stays in one place. getPrecisionCorrection relies on precisionCorrection resolving for a Double receiver and returns the rounded Int widened to Double; I need to confirm that receiver exists. I also need to check that none of these explicit getX names collide on the JVM with getters the compiler already generates for properties in the same file, for example a getter for dp. Another file adds its own getDp too, and whether the two overlap still needs a look.

Making then infix lets callers write deferred then { ... }. Its behaviour is unchanged: the block still runs on Main in the wrapper's scope, and failures are logged and rethrown. Widening putStringSet to Set<String> accepts read-only sets, but SharedPreferenceManager.putStringSet must accept a Set<String>, which I have to verify. String.showToast and Int.showToast just forward to ToastManager.showToast with the same defaults. Tests should cover the infix form running its block, putStringSet with an immutable set, the toast extensions delegating correctly, and getPrecisionCorrection matching precisionCorrection's rounding.